In the oven "done" screen, the value read from dp "102" sits in a variable named bakeTimeLeft, yet it is displayed in tv_bake_used_time as the time already cooked. The misleading name invites misuse. Rename it so it matches what the screen shows, without changing behavior.

In OvenDoneFragment, dp "102" is read from curDeviceBean.getDps() into bakeTimeLeft. When that object is an Integer, it is cast to timeLeft and written into tv_bake_used_time. The text view's name says elapsed or used time, while the variable says time remaining. Someone reading this could easily assume the field counts down. I'm renaming the locals to cookedTimeO and cookedTime. The trailing O follows the existing flagO convention for raw dps objects.

This is a naming fix only. The instanceof Integer guard, the dp key "102", and the setText of String.valueOf stay as they are. A missing or non-Integer value still leaves the view untouched. I'm making similar naming cleanups in OvenModeFragment and ShareViewModel. No test should change. Any existing check on the done screen should still show the raw integer from "102" in tv_bake_used_time.